The live host start path constructs its WebRTC session with older parameter names and helper types that no longer match the unified session API used by the other live and audio-party call sites. It needs to compile against that API and keep starting the host broadcast the same way.

Right now the host starter builds a WebRtcSession with localVideoSink, remoteVideoSink, role = true and includeVideo = hostVideo && !isAudioParty. It then wraps it in a SessionTask with argument 5, runs that through a SessionTaskRunnable, and posts to session.mainHandler when it is off the main looper. The watcher, publisher and audio-party callers are moving to a single constructor. That constructor takes localRenderer, remoteRenderer, isHost, audioOnly, broadcastMode and an optional shared factory and EGL base, and uses start()/enqueue. So this call site has to follow. I map role to isHost. Video is now expressed as videoOptional, so I invert the old includeVideo condition rather than rethinking it, and I set broadcastMode = true as the other live callers do.

For the action, I use CallActionTask(session, 5) and keep the same code 5. A plain Runnable calling task.invoke() replaces the dedicated runnable class. The handler is now session.handler. The main-looper check stays as it is, so the task still runs inline on the main thread. I should check that CallActionTask's 5 means the same action SessionTask's did. A test should confirm that the host session gets isHost true and, for audio parties, has video marked optional. It should also confirm the task runs exactly once on both the main and background paths.